The GraphQL client and API module factories depend on a local `ws` package (`Factory`, `Preconditions`, `Provider2`) instead of the real Dagger runtime types. We want them to use Dagger's own `dagger.internal.Factory`, `Preconditions` and `Provider`. Then the generated component code and the factories agree on one provider type, and null checks go through Dagger's `checkNotNull`. The factories should behave as they do today: they keep only the module and a provider, and they read the provider on each get().

Today `GraphQlClientModule_ProvideJourneyApolloClientFactory` implements `ws.Factory<GraphQlClient>`. It holds a `Provider2<JourneyGraphQLClientConfig>` and wraps the module's result in `Preconditions.checkNonNull`. The sibling factories in `GraphQlApiModule` have the same shape, each with its own manager type and a `Provider2<GraphQlClient>`. That is PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionGradeManager and SubmissionContentManager. The trouble is that the `ws` types are not Dagger's. Anything that wires these factories against `dagger.internal.Provider` or expects a `dagger.internal.Factory` probably won't line up with them.

I considered keeping the `ws` types and adapting at the call sites. That would leave two parallel provider abstractions, so I'd rather switch the imports outright. The field type, the private constructor and the static `create` each change from `Provider2` to `Provider`. The null-check call becomes `Preconditions.checkNotNull`, Dagger's method name. The Javadoc on `provideJourneyApolloClient` names `checkNonNull`, so I'll update it to match. Nothing else moves. Creating a factory still just stores the module and the provider, and the config is still read on each get(). The module method is called the same way as before.

This is a signature change. Every caller of `create` across the project needs to pass a `dagger.internal.Provider`, and that still needs a look, along with any remaining users of `ws.Provider2` and `ws.Preconditions`. The same edit applies to the other factories in this group beyond the ones I've listed. A test should pin down that `create` accepts a Dagger provider and that get() calls it again on every invocation rather than caching. It should also check that a null from the module fails through `checkNotNull`.